Several mob effect classes, including PureStimulantMobEffect, AdrenalineboostMobEffect and InfectedMobEffect, register their Forge attribute modifiers by casting ForgeMod.STEP_HEIGHT_ADDITION.get() and ForgeMod.SWIM_SPEED.get() to Attribute before passing them in. The casts are noise and pull in an otherwise unneeded Attribute import. The effect constructors should pass the attribute values directly, with no cast and no leftover import. The effects must behave exactly as they do now: same attributes, UUIDs, amounts and operations. The point is cleaner, less noisy source in these effect classes.

Right now the PureStimulantMobEffect constructor calls m_19472_ for a set of attributes. Most come straight from the Attributes constants. The two Forge ones, STEP_HEIGHT_ADDITION and SWIM_SPEED, are wrapped in an explicit (Attribute) cast. The only use of the Attribute import is in those casts. AdrenalineboostMobEffect follows the same pattern, and so does InfectedMobEffect, which casts only SWIM_SPEED.

The cast is probably redundant. These ForgeMod fields are most likely registry objects typed to Attribute, so get() should already return something m_19472_ accepts. I want to check that type on the Forge version the project builds against before dropping the cast, because that decides whether this compiles. The cleanest fix is to delete the casts and then the import they leave unused. I don't want to swap in some helper or a different registration path, since the goal is to keep behaviour identical. Every UUID string, amount (0.4 step height and 0.6 swim speed here) and ADDITION operation stays as it is.

The same edit belongs in every effect class that uses this cast idiom. That covers the three classes named above, and probably further effect classes too, which I'll search for. Each class must keep any import it still uses elsewhere. AttributeMap, AttributeModifier and Attributes stay wherever they are still referenced. A runtime test isn't really needed, because a successful compile is the main check. If I want a guard anyway, it should confirm that each effect's attribute modifier map still contains the step height and swim speed entries with their existing UUIDs and amounts.